The clock panel highlights the wrong player: its green marker follows whether the board is flipped rather than whose turn it is. The names and clocks also need to sit on the same side as the drawn board when the rotate-board option is on, and the times should come from the network game in progress.

Right now updateClocks picks the green box from board.isFlipped(). Flipping the view moves the highlight, but making a move does not. It places the names by board.isWhiteAtBottom() and reads times from Session's white and black clocks. GameController is moving from Session to NetworkGameManager for connection state and the clock (updateClock, getTimeoutFlag), so the panel should read from that same object. Otherwise it shows a clock that is no longer updated.

I will base the colour on board.isWhiteToMove(), so green marks the side to move. The times will come from the manager's first and second time left. I still need to confirm that "first" means White, matching name1 taken from the White tag. For placement I will use the rotateBoard option instead of isWhiteAtBottom, because the board view is drawn from that option (the skin tests toggle it), and the panel should match what is on screen. The else branch, which swaps the labels, keeps its shape. A test should check that the green box follows the turn and that toggling rotateBoard swaps which label shows which name.